In the VIP order screen, the names around coupon loading are misleading. The field that fetches combo discounts/coupons is named as if it were a student route request. The second argument to loadCombo is called studentId, but it is really the selected plan's one-based index, which the coupon callback carries along. Anyone reading the code can assume a student id flows through here. The names should say what the values actually are. Behaviour must not change.

In VipOrderActivity, the ComboFavorableRequest is stored in a field called studentRouteRequest. It is built in the setup code next to the other request objects. loadCombo(int comboId, int studentId) shows a progress dialog, calls getComboFavorable with the access token and combo id, and passes a CouponListCallback that holds the second argument. The method's own comment says that value is the plan's one-based index, and that the check listeners pass selectedIndex. So "studentId" is simply the wrong name, and "studentRoute" has nothing to do with coupons.

I'll rename the field to couponRequest and the parameter to planIndex, and update the assignment in the setup code and the call inside loadCombo. The alternative is to change what the callers pass to match the old name, but that would alter behaviour. The index is what CouponListCallback is meant to receive. This is a pure rename, so there are no edge cases in logic.

The related listener files move the other way: there the value really is a student id, and the name "position" was the mistake. The CouponListCallback constructor's parameter name probably deserves the same check. A test should confirm that selecting a plan still passes its one-based index through to the coupon callback.